The scanner settings object uses vague field names that don't match the settings they hold. RSSI posting sits in a field named like a "trim" flag, constant read in an "echo" flag, auto-clear batch in a "beep" flag, setup time in a "vibrate" flag, and show-battery in an "enabled" flag. In the device settings screen this means a real beep option and a field called beepFlag that means something else entirely. Every edit is a trap. I want each field named for the setting it carries, everywhere it is used, with no change in behaviour or stored data.

Today the device settings fragment reads a ScanSettings2 in several places: to log initial values, to set checkboxes and seek bars, and to compare and write back user choices before calling saveSettings. Each preference maps to a field whose name has nothing to do with it. rssiPostCheck is driven by trimFlag and constantReadCheck by echoFlag. showTechInfoCheck uses sortFlag. autoclearBatchCheck uses beepFlag, while the actual beep checkbox uses autoFlag. setupTimeCheck uses vibrateFlag, nf4FacCheck uses checkFlag, idBitCountSideCheck uses strictFlag, and bGroup uses reverseFlag. The comparison block reads "setupVibration != deviceSettings.vibrateFlag", which looks right and is wrong in meaning. The same mismatch runs through the device handler, the Bluetooth service and the database reader. There, enabledFlag carries show_batt, appendFlag carries rs4_ble_mode, debugFlag carries b_autoreconnect, and a comment mentions rawFlag for vibrate_on_scan.

The cause is naming, not logic. The values land in the right places, but anyone reading or extending the code must keep a private translation table. Sooner or later someone wires the wrong checkbox to the wrong field. I'd rather fix the names than add more comments. The existing comments in DeviceDatabase already try to explain "busy comes from bGroup (reverseFlag)", and that is a sign the names don't carry the meaning. Accessor methods with good names over badly named fields would also work, but the fields are public and used directly everywhere. Renaming them lets the compiler find every use, and it leaves one name per concept.

I rename only fields with a clear one-to-one meaning: rssiPost, constantRead, showTechInfo, autoClearBatch, setupTime, nf4FacPost, idBitCountSide, group, showBattery, rs4BleMode, autoReconnect and vibrateOnScan. Others, like startFlagType for scanning time, stopFlagType for interval time, timeoutSeconds for reader power and packetSize for the start flag, are just as misleading, but I leave them for a separate pass. sendAck in particular feeds batch mode, show unit type and ignore unstable all at once, so no single name fits it without deciding what it really is per scanner type.

This must be a pure rename. Bundle keys such as "rfid_constant_read", "rfid_rssi_post", "show_batt" and "autoclear_batch" stay exactly as they are. The database column names read in readScannerSettings also stay the same, so stored rows load into the renamed fields unchanged. Log message text stays the same as well, so only the argument names change. I still need to check whether ScanSettings2 is serialized anywhere by field name, for example through reflection-based JSON or a Parcelable that writes names. A rename there would silently drop persisted values.

Besides the fragment, I have to update the ScanSettings2 definition itself. The handler code also needs updating: the battery-level path, the disconnect check for scanner types 22, 21 and 41, and the message 120 bundle. So do the two bundle readers in the Bluetooth service and DeviceDatabase's reader, its device.setBusy call and its comments. Anything else that touches these fields has to follow, and the build will point to it.

A test should pin down behaviour that must not move. Saving a ScanSettings2 with each renamed field set to a distinct value and reading it back from the database should return the same values. Packing settings into the message 120 bundle and unpacking them in the service should round-trip every field. In the fragment, flipping each affected checkbox should still mark the settings as changed and write the new value to the matching field.